In the level 53 memory-and-tap round, the countdown can outlive the round. After a correct tap, or when a new countdown phase starts, an earlier timer can keep ticking. It can advance the progress bar or fire the expiry path after the round is already over. The timer should stop cleanly once the round ends, so that stale ticks never affect progress or scoring.

Right now the timer task's run checks roundEnded or isStopped and calls cancel(), but it does not return. The same tick still increments elapsedTicks, updates the progress bar and can reach the elapsedTicks >= maxTime expiry branch. There are two more gaps. The correct-answer branch in onClick cancels countdownTimer but never sets roundEnded. The method that starts a phase also creates a new Timer without cancelling the old one, even though its comment assumes every caller already did. If any path forgets, two timers run at once and ticks double up.

I'll set roundEnded = true in the correct-answer path and return right after cancel() in the task. I'll also cancel any existing countdownTimer, null-checked, before building the new one. That is more robust than relying on every caller, and the outdated comment gets updated to match. A test should check three things. After a correct tap, no further progress update or expiry happens. Starting a phase twice leaves only one timer ticking. A tick that sees roundEnded or isStopped leaves elapsedTicks unchanged.